Several test classes each carry their own private helper that simulates an app restart and reads the stored user data back. The copies drift and clutter the tests. There should be one shared way to read back what the app would see after a restart, usable from any test.

Today SettingRepositoryTest, SettingsActivityTest and MainActivityTest each define a private reloaded() method. Each one calls TestSupport.resetSingletons() and then asks SettingRepository.getInstance(...) for getUserData(). NotifiationReceiverTest inlines the same two calls at the end of its run(). The logic is identical everywhere, and TestSupport already owns the singleton reset, so the helper belongs in TestSupport. I'll add a static method that resets the singletons and returns the repository's user data. It takes the context from RuntimeEnvironment.getApplication(), so callers don't have to pass their app field. That is the same Robolectric application the tests already use.

Every caller then switches to the shared method, and the private copies are deleted. MainActivityTest went through its repository() helper, but that returns the same singleton, so behaviour doesn't change. The existing restart assertions cover the helper. Those are the birthdays and special days test, the malformed JSON fallback test, and the settings and theme tests. No new test is needed, but they must all still pass.